The thread callback methods in BookList have a parameter named newsData, even though what they receive is book search results, book info, or buy/sell offers. The name reads like a leftover from some news feature and makes the worker-thread handoff harder to follow. The same name appears in the matching callbacks of the other activities. I want these parameters given a neutral, accurate name throughout, with no change in behaviour, so the callback code reads correctly for what it handles.

In BookList the interface callbacks OnBookInfoThreadDataReturned, OnSellThreadDataReturned, OnSearchThreadDataReturned and OnAdvancedSearchThreadDataReturned all call their payload newsData. OnBookInfoThreadDataReturned stores it in mQueriedBookInfoData. OnSellThreadDataReturned stores it in mBuySellDataVector. The two search callbacks append it to the shared static msBookInfoDataVector and record totalPages. Nothing about the payload has to do with news. The name is just misleading, so I'll rename the parameter to data. It is a plain description and matches the meaning in each callback.

A parameter name is local to the method and is not part of the Java override signature. Renaming it in BookList cannot break the interfaces or any callers. Each method body just switches to the new name, and the assignments, the addAll calls, the logging and the handler messages stay exactly as they are. The threading comment in OnSearchThreadDataReturned still holds unchanged: results are appended on the worker thread and shown once the handler refreshes on the UI thread.

For consistency I'm doing the same rename in the other implementers: AdvancedSearch, SearchLayout, ChooseBuyOption, BuySellDetails and BookDetails. While there, I'll tidy a few nearby local names that read oddly. Locals in BuySellList carry an m prefix that suggests member fields, so I'll drop it. The intentA and intent2 variables become a reuse of the existing intent, which probably needs a quick check that intent is already declared in scope at those points. There is no behaviour to test. The check is that everything compiles and the search, ISBN, wishlist and buy/sell flows still fill their lists as before.